The system-permission screen's View callbacks take non-null strings. The presenter can deliver a null uuid, or a null error message when a submission fails. In Kotlin that mismatch either breaks the build against the View contract or fails at runtime with a null-parameter crash.

The screen should accept a missing uuid or a missing error message without crashing, and keep working as before in both cases. The awkward spacing in the "shifmyqy" ternary should also be tidied.

Today `onUuid(uuid: String)` stores the value into `mUuidOne`. `onSubmitError(msg: String)` dismisses the loading dialog and shows a short toast with the message. Because Kotlin guards non-null parameters, a Java or Retrofit caller passing null throws before either body runs. Then the loading dialog is never dismissed.

The overrides have to match the contract's View interface, which is probably being made nullable alongside this. So I change both parameters to `String?` rather than adding null checks in the presenter. The view is where null has to be tolerated.

Two things need a look:
- `mUuidOne` must already be a nullable property, or the assignment won't compile.
- `ToastUtil.showShortToast` must accept a null message. If it doesn't, I'd pass a fallback text.

The other activities that implement similar contracts should get the same treatment, but each one needs checking individually.

The "shifmyqy" entries in the two map-building blocks stay the same in meaning. When `sfmyqyBean` is null an empty string is sent; otherwise `val.toString()` is sent. I only add the missing space before `else` so both places read cleanly.

A test should drive both callbacks with null:
- `onSubmitError(null)` should still dismiss the loading dialog without throwing.
- `onUuid(null)` should leave `mUuidOne` null.

It should also confirm the submit map still carries "" for "shifmyqy" when no yes/no choice is set.